The date wheel dialog gets years wrong whenever its day lists don't start in the current calendar year. If it is given a start/end range in another year (for example next year, or one that spans two years), the day lists are built from the wrong year, and a selected day is labelled with the current year. Preselecting a date also decides which list to search by comparing against today's year, not the year the lists begin with. Passing an empty time is meant to preselect tomorrow, but the empty value is overwritten afterwards, so this fails. Selection and preselection should always use the year the lists were built for.

Right now the year comes from "now" in three places. At setup the code reads `nowYear` from `Calendar.getInstance()`, builds `oneYearList` and `twoYearList` for that year and the next, and the wheel's `onItemSelected` listener captures that local `nowYear` for good. It labels indexes below `oneYearList.size()` with `nowYear` and later indexes with `nowYear + 1`. The range loader near the bottom also takes `nowYear` from the current calendar, even though the lists it builds are bounded by `startDate` and `endDate`. So a range that starts in a later year is filtered against the wrong year, and the selected label carries the wrong one too. The listener's comment says the split follows whatever list is current, but only the size does. The year stays frozen.

The fix is to remember which year `oneYearList` belongs to and have everything read that. I plan to add a `firstYear` field. Setup sets it to the current year, and the range loader sets it to the start date's year (`startDate.getYear() + 1900`) and uses that same value when it builds the lists. The listener reads `firstYear` when an item is selected, not a captured local, so reloading a range later still gives the right label. I could instead compute the year from the selected string, but the items hold only month, day and weekday, so the year has to come from which list the index falls in. A field tied to `oneYearList` is the simplest source of truth.

The preselect path has the same mistake and one more. It compares `calendar.getTime().getYear()` with `new Date().getYear()` to decide whether to search `twoYearList` with an offset of `oneYearList.size()`. That test should be "later than `firstYear`", using `calendar.get(Calendar.YEAR)`. Separately, when `time` is null or empty, the code moves the calendar to tomorrow but then calls `calendar.setTime(date)` anyway, which throws that choice away. If `TryParserDateStr` returns null for an empty string, which seems likely, `setTime` probably throws, and so does the `date.toString()` log call before it. I'll call `setTime` only in the non-empty branch and log `String.valueOf(date)` so a null date is logged safely.

Edge cases. A same-year range leaves `twoYearList` empty, so every index is below `oneYearList.size()` and gets `firstYear`. That is correct. If a preselected date is in neither list, `indexOf` returns -1. In the second-list branch that quietly becomes `oneYearList.size() - 1`, the last day of the first list. I'm not changing that, but it is worth knowing. Whether the second list in the range loader is built for `nowYear + 1` still needs a look, to confirm it matches `firstYear + 1`.

Tests should check four things. First, a range entirely inside next year labels selections with next year. Second, a range crossing a year boundary labels the first list's days with the start year and the second list's days with the year after. Third, preselecting a date in the second list's year lands on the right index. Fourth, an empty `time` preselects tomorrow without an exception.